PokerEngine2 has two fields whose names say little about what they hold. "lastPayout" is the amount that evaluateHand stores when it scores a hand with stepByStep false. Elsewhere the game treats that amount as the bonus, because on the SOLD CARRE machine the four-of-a-kind bonus is paid inside the hand's win. "buttonValues" maps on-screen card buttons to card values. I want both renamed so that they match the game's own terms: bonusAmount, and a card map. That way the engine, the new SOLD CARRE activity and the tests all read the same. Behaviour must not change.

Today evaluateHand scores five cards and sets handTypeIndex. When stepByStep is false it also sets lastPayout to the bet times payoutMultipliers[handTypeIndex] and copies that into doubleLimit2. When stepByStep is true it only sets payoutIndex. The step-by-step path in case 5 relies on this and computes handWin itself. The reset routine zeroes lastPayout and replaces buttonValues with a fresh HashMap<Button,Integer>. The names are the only problem. "lastPayout" suggests a settled win, but callers use the value as the bonus amount. "buttonValues" hides the fact that the map ties buttons to cards.

I'm doing a pure rename to bonusAmount and cardMap, not adding a second field or an alias. Aliases would leave two names for one value and invite drift. The comments in case 5 and the evaluateHand Javadoc describe which fields stepByStep leaves untouched, so they have to use the new name too. Otherwise they would point at a field that no longer exists. The arithmetic, the doubleLimit2 assignment and the reset order all stay the same.

Both fields are public, so anything outside this class that touches them has to follow. DoubleEnginesTest already asserts e.lastPayout after evaluateHand(5, …, false) and must switch to e.bonusAmount. The new PlaySOLDCARRE activity and its test should use the new names from the start. The other activities and listeners that read buttonValues or lastPayout still need a look, and the compiler will flag any I miss. The existing test should keep pinning the same expected amounts per hand type. That is what shows the rename changed nothing in the scoring.